Several screen tests are flaky. They wait a fixed amount of app time, and for one search they also sleep a fixed amount of real time, then assert what the screen shows. When the background requests are slower than that, the assertions fail. The tests should wait until the screen actually shows the expected content, up to a bounded limit, and then check it.

Today the tests start an activity or trigger a request, call AppRunner.pass(500) or something similar, and assert right away. In the line search, Thread.sleep(600) covers the helper's own launch timeout. The background requests need real time, not just advanced app time, so a fixed pass can end before the data arrives. Making the fixed delays longer would only slow every test and still leave them racing the requests.

I'll add a polling helper to Screens. It loops at most 400 times while the Callable<Boolean> condition is false. Each turn sleeps 20 ms of real time and then passes 50 ms of app time, so the wait is bounded at roughly ten seconds. On top of it goes assertShows, which waits until the shown text equals the expected text and then asserts with assertEquals. A timeout therefore still fails with a clear message. The tests switch to lambdas, so the captured activities become final. Adapters may still be null while polling, which is why the rows helper in AirportStationTest now guards against that.